In the note loading thread, the result of noteDao.updateNote is stored in a variable called index. It is really a count of changed rows, so the name misleads readers. The value should carry a name that says what it is, and behaviour must stay exactly as it is now.

Right now the thread archives the note and then calls noteDao.updateNote. It stores the return value in index. If that value is above zero, it sets FamTaskApplication.useSimpleList and lastSyncTime, and then it passes the same value as the first argument to callback.setSpan. The nearby comments already say this is the number of rows changed, and that 0 means no row had the id. The name index points to a list position instead, and someone could easily misuse it later.

I'm only renaming the local variable to updated. The check for greater than zero, the setSpan call, cancelAlarms and the else branch that passes -1, -1 all stay the same. NoteDeleter has the same pattern with deleteNote, so I'm renaming it to deleted there too for consistency. No new test is needed, because existing tests on the setSpan arguments and the flag updates should pass without any change.